The banner item binding looks up its child views through an unclear helper, `com.google.common.util.concurrent.o.f(id, rootView)`, taken from an unrelated concurrency package, and then casts each result by hand. This is confusing and ties layout binding to an odd dependency. View lookup should go through the standard view-binding API, and behaviour should stay exactly the same: same lookup order, and the same missing-id reporting.

Today the `bind` logic sets `id` to each of `R.id.iv_banner`, `tv_action`, `tv_desc`, `tv_title` and `vw` in turn and resolves it with `com.google.common.util.concurrent.o.f(id, rootView)`. The first four results are explicitly cast to `ImageView` or `TextView`. If a result is null, the code does `break missingId`, so `id` still names the first view that is absent. The helper's name and package say nothing about what it does, and it sits in a concurrency namespace that has nothing to do with views. I replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and add that import. It is the lookup meant for this job. It is generic, so the explicit casts go away and the declared local types give the target type.

I keep everything else as it is. The order of the lookups stays, `id` is still set before each lookup, and the null checks and `break missingId` stay untouched, so the missing-id path still reports only the first absent view. I still need to confirm that the project depends on the androidx viewbinding artifact. A test should inflate the banner layout and check that all five fields bind. A second test should drop one child and check that the reported id is the first missing one in this order.